BuddyGrouper and the related chat2 classes (TopicType, ContactNameComparator) still implement the old Comparator interface, but the code around them expects EpnsListener. They should be switched over so the chat2 grouping code compiles against the current common interface and works with the observers nodes now hold.

BuddyGrouper implements Comparator, takes a Comparator delegate in its constructor and stores it in a final field. When it builds a new child node, it copies the parent's observers from index 1 onward and casts each one to Comparator before calling addObserver. Other code now works through EpnsListener, and sibling classes in chat2 such as TopicType and ContactNameComparator are moving to it as well. So the Comparator type leaves a mismatch: the delegate's type, the interface BuddyGrouper declares, and the cast on each observer all need to agree with EpnsListener.

I'll swap the import, the implemented interface, the delegate field, the constructor parameter and the observer cast together. Changing the cast alone would not be enough, since whatever the grouper hands its observers to must accept the same type. The null check on the delegate stays. Callers that build a BuddyGrouper probably need a look to be sure they pass an EpnsListener. A test should group a contact into a new child node and check that the child takes over the parent's observers after the first one without a ClassCastException.